The mobile friend screen has two problems. First, it crashes while reading the phone's contacts if any entry has no phone number stored. Such contacts should simply be left out, and the rest of the list should still load. Second, when the search is cleared and the full member list comes back, the letter quick-index bar does not match the restored list. It needs to be rebuilt so fast scrolling by letter keeps working.

While reading contacts, the cursor loop takes the number column with cursor.getString(numberFieldColumnIndex) and immediately chains replaceAll calls on it. These strip spaces and dashes, then a leading +86 or 86. A contact row can return null for that column, and the first replaceAll then throws a NullPointerException, which aborts the whole import. I'll store the raw value in a local first and `continue` when it is null. No MobileFriendInfo is built for that row, so a number-less contact never enters the list. I'm skipping the row rather than substituting an empty string, because an entry with a blank phone is useless to match against.

In the search-cleared branch, the code hides the clear icon and the empty layout, then calls groupMemberListAdapter.setNewData(memberList). The quick bar is never refreshed there, so I'll call initQuickBar with mLetterList converted to a String array before notifyDataSetChanged. That assumes mLetterList still holds the letters for the full memberList, which I should confirm. A test should feed a contact with a null number and check that the list loads without it.